MetadataDecoder2 is out of step with the rest of the codebase. Its entry points take a DecoderInputBuffer2 and it validates through AssertUtil, while the MetadataDecoder interface and its subclasses are moving to MetadataInputBuffer and Assertions. The base class needs to line up so that decoders compile and override consistently.

Today MetadataDecoder2.decodeMetadata accepts a DecoderInputBuffer2 and pulls out its data ByteBuffer with AssertUtil.checkNotNull. It then asserts with AssertUtil.checkArgument that the buffer has position 0, a backing array and array offset 0. For an end-of-stream buffer it returns null; otherwise it hands off to the abstract decodeBuffer. The MetadataInputBuffer type is replacing DecoderInputBuffer2 in the MetadataDecoder interface signature. Subclasses such as DvbAppInfoDecoder are being rewritten to override decodeBuffer(MetadataInputBuffer, ByteBuffer). That means this class has to change both its final override and its abstract hook, or nothing will compile.

I keep the checks exactly as they are and only move them to Assertions, which is the helper other classes like SeekParameters are adopting. I also keep the end-of-stream short-circuit. Any other decodeBuffer implementers, and callers that build DecoderInputBuffer2, probably need updating as well and still need a look. A test should confirm that end-of-stream yields null and that a buffer with a nonzero position still fails the argument check.